The media item information bottom sheet in the gallery no longer fits the code around it. Its base sheet class, the albums presenter, the albums adapter, the album selection callback and the video stream info have been moved to clearer names and property-style access. The fragment still uses the old, unclear forms: a dialog type named `g`, a `createPopupWindowParams2` override, setter calls, `albumsLiveData2`, and bundle helper utilities. The sheet needs to build and behave as before against the current APIs. It should still sit at the bottom, show the info, the resolution chips and the albums row, and keep album selection working.

Right now the fragment overrides `createPopupWindowParams2(dialog: g)`. It copies the parent's params and sets gravity to `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL`. In `onViewCreated` it calls `presenter.setPlayer(parentFragment as? ViewerSettingsStore)`. It then pushes arguments in through `setInformation(requireArguments().getParcelableValue(ARG_INFO))` and `setSelectedAlbumId(...)`, and observes `informationSubject` and `albumsLiveData2`. The albums row uses `replaceItems`. Resolution chips are gated on `streamInfo.supports(resolution)`. The adapter is built with parameters named `layoutInflater`, `mediaLoader`, `listener` and `itemResource`, and the presenter is cast to `AlbumsView`. `newInstance` builds its arguments with `createBundle`.

The need comes from the code this fragment leans on. The albums presenter now implements `AlbumSelectedListener` instead of `AlbumsView`, and it exposes `player` as a plain `var`. Once `AlbumsView` is gone, the cast `presenter as AlbumsView` cannot compile, and neither can the setter calls or the old override name. So the fragment has to follow the new names: `createPopupWindowParams(dialog: AppCompatDialog)`, property assignment for `player`, `information` and `selectedAlbumId`, `albumsLiveData`, `submitList`, `hasResolution`, and the new adapter parameter names.

I could keep thin setter shims on the presenter, or keep `createBundle` and `getParcelableValue`. I'd rather not keep more code that exists only to support the old names. For arguments I'll use a plain `Bundle().apply { putParcelable(...) }` and `getParcelable<MediaItemInformation>(ARG_INFO)!!`. This drops the dependency on the util helpers. A missing `ARG_INFO` still fails fast, now with an NPE at the `!!`.

For the adapter's request manager I'm switching to `Glide.with(requireActivity())`. This is not a pure rename. Loads become tied to the activity's lifecycle rather than the fragment's, so in-flight cover requests may outlive the dismissed sheet. I should check that this matches how other album rows build their adapter.

Several edge cases have to keep their current behaviour. If `ARG_ALBUM_ID` is absent, the selected album stays null. If the parent doesn't implement `ViewerSettingsStore`, the player is null. The information observer still force-unwraps its value. `albumsAdapter?.` stays null-safe, although `setupAlbumsView` runs before observing. For the title I'm switching to `setText(model.title)`, because `title` may now be a string resource id rather than text. `setText` covers both, and I'll confirm the model's type. `submitList` suggests the adapter is now a `ListAdapter`, so updates get diffed. I'll check that the diff callback compares albums by identity sensibly.

Other code still needs a look. `BaseBottomSheetFragment` must declare `createPopupWindowParams(AppCompatDialog)`. The presenter must expose `information`, `selectedAlbumId` and `albumsLiveData` as settable or observable properties. The stream info must offer `hasResolution`. `AlbumsAdapter` must accept `inflater`, `coverItemProvider`, `selectedListener` and `itemLayoutRes`. Any other callers of `createBundle` or `getParcelableValue` should be checked before those helpers go away.

A test should pin down several things. `newInstance` should put both the info and the album id into the arguments. Creating the view should hand these to the presenter, with a null album id when none is given. The window params should keep bottom, centre-horizontal gravity. A chip should be added only for resolutions the stream reports. Emitted albums should reach the adapter, and selecting an album should reach the presenter through `AlbumSelectedListener`.